The NFe queue DAO never carries the FCP amount, the FCP ST amount, the retained FCP ST amount or the change amount (troco) through its key/value serialization. The field map it builds leaves them out, and when a map is loaded back those keys are silently dropped. Any queued record that goes through this map therefore loses these fiscal values. The wanted outcome is that all four values come through the map intact, under the keys FcpAmount, FcpSTAmount, FcpSTRetAmount and VTroco, so queued NFe records keep their totals.

The method that builds the field map puts each non-null field under a string key, using DaoUtils.getXmlSafeFieldValue with a type code (12 for the ISS service date, for example). The class probably already has the four BigDecimal fields and their setters, but nothing writes them to the map. On the way back in, a switch dispatches on the key (it seems to hash to a label), and its default branch just breaks. The comment there says unknown keys, and keys whose hash matches no label, are ignored. So even if a map carried these keys, the values would never come back.

For the write side, I add four null-guarded puts with type code 3, which I take to be the decimal type, since the setters take BigDecimal. For the read side, adding new case labels would mean extending whatever hash-to-label table the switch uses. That scheme is unclear to me and I'd rather not disturb it. Instead I match the four names with equals inside the default branch, before the break. Any other key still falls through and is ignored, so current behaviour for those keys holds. Conversion failures get wrapped in DtxException, with the same message shape the other cases use.

One edge case: if a key's hash happens to collide with an existing label, it would never reach default. I need to check that these four names don't collide. A null value would go through getFieldValueForXmlString, and I still need to look at how that handles null. A test should round-trip each of the four values, check that null fields are left out of the map, check that an unrelated key is still ignored, and check that a malformed decimal raises DtxException.